The ad-load callback interface has a tangle of alias methods that all lead back to one of three roles: started, failed, loaded. Adapters call it under different names, which makes loaders inconsistent and hard to read. I want one name per role that every loader calls directly.

Today AdLoadCallback declares onStart, onError and onLoaded as its abstract methods. It also has default aliases (onLoadStart, onLoadFailed, onFailure, onSuccess, onLoadSuccess) that forward to those three. InhouseAdLoader calls onStart and onError, and MediationAdLoader does the same. I'm keeping one name per role: onLoadStart and onLoadFailed become the abstract methods, onLoaded stays, and every alias goes. I'm not making onStart and onError the survivors because the "load" names say more at the call site. The change breaks every implementer, so each anonymous callback needs updating. That includes the ones in AdServiceTest and MediationInitTest.

In this loader, the load-start call and the load-failed call inside the ShowErrorListener's onError get the new names. The code and message still pass through unchanged. Other loaders that call onFailure, onSuccess or onLoadSuccess probably exist, and they still need a look. The existing tests should keep checking that onLoaded collects the ad once the call sites compile again.